The timeout handling in the web activities is hard to follow because the names say almost nothing. There are fields like `alertDialog` and `alertDialog1`, `handlar`, `r` and `t`, and flags `dialogopen` and `dialogopen1`. Method names mislead: `starHandler`, `alertDialogf`, and `countTimer`, which actually cancels a timer. Reading or changing the idle-timeout and time-limit logic means tracing every use first. I want these names, and the matching ones in the sibling web view activity, to say what each thing is for. Behaviour must stay exactly the same.

This activity runs two separate timeouts. The first is an idle countdown: `starHandler` creates a `CountDownTimer` of `TIME_OUT`. Its `onFinish` posts the runnable `r` to `handlar`, and that runnable calls `alertDialog()` to ask the user whether to continue. `onUserInteraction` calls `countTimer()`, which cancels the countdown and sets it to null, then restarts it with `starHandler()` and removes `r` from the handler. The second is a hard time limit: a `Timer t` is scheduled for `maxallowedseconds` times 1000 ms and, on the UI thread, calls `alertDialogf()`. That shows a second Timeout dialog whose Ok button finishes the activity. `mHandler` gets a delayed `MSG_DISMISS_DIALOG` when the idle dialog appears, and it tears down whichever dialogs are still open before calling `finish()`.

The problem is vocabulary, not logic. `alertDialog` and `alertDialog1` differ only by a digit, yet one is the idle prompt and the other is the time-limit notice. `dialogopen` and `dialogopen1` follow the same pattern. `alertDialog` is both a method name and a field name. `countTimer()` sounds like it starts something when it cancels, and `starHandler()` reads like a typo. Anyone debugging why the activity closes has to work out this mapping before they can reason about it.

So I'm renaming by role and touching nothing else. The dialogs become `idleDialog` and `timeLimitDialog`, the flags `idleDialogOpen` and `timeLimitDialogOpen`. `r` becomes `idleTask`, `t` becomes `timeLimitTimer`, and `handlar` becomes `handler`. The methods become `showIdleDialog`, `showTimeLimitDialog`, `startCountDown` and `cancelCountDown`. I'm also cleaning up three locals in the tracking-time and points code: `difff` to `elapsedSeconds`, `diffs` to `elapsed`, and `mem` to `memberType`. Some of the dismissal logic in `handleMessage` and in the idle dialog's No handler looks questionable, but I'm deliberately keeping any logic change out of this work. A rename should be reviewable as purely mechanical, and behaviour questions deserve their own change.

I need to check a few edge cases. Java allows a field and a method to share a stem, but I'm avoiding that anyway: `idleDialog` and `showIdleDialog` stay distinct. `handler` and `mHandler` now coexist, and they are different objects with different jobs, so I have to be careful not to swap them. In the message handler and the No handler, each old name maps one-to-one onto a new one. The `&&` and `isShowing()` checks stay character-for-character the same apart from the identifiers.

`WebViewActivity` has the same structure. It has a single `alertDialog`, plus `handlar`, `r`, `t`, `starHandler` and `countTimer`. I'll apply the same names there so both activities read alike, including its `onDestroy` and `onResume` calls. `alertDialog()`, `alertDialogf()` and `countTimer()` are public in this class. I still need to search the project for callers outside these activities, and for any layout or reflection-based references, before the old names go away. The `MSG_DISMISS_DIALOG` and `TIME_OUT` constants keep their names.

Because nothing functional changes, the main gate is a clean compile plus confirming that behaviour matches the current code. A test or manual check should cover four things. User interaction resets the idle countdown, so the idle dialog appears only after `TIME_OUT` without input. Choosing Yes restarts the countdown, and choosing No finishes the activity. The idle dialog left untouched is handled by the `MSG_DISMISS_DIALOG` path the same way as now. The time-limit dialog appears after `maxallowedseconds`, and its Ok button finishes the activity.